The punch-card screen's error callback checks the server's need-photo error by the raw number 20106. Other screens do the same with their own codes. These bare numbers are hard to read and easy to get out of step with the server. Business error codes should have meaningful shared names, with no change in behaviour.

In PunchCardFragment's onError, a code of 20106 shows the punch_card_need_photo toast instead of the failure dialog. Every other code goes to the resultToast path. The only thing that says what 20106 means is a comment. Other screens compare against literals too: 20100 in the community square register, 20068 for second-house price, 20069/20073/20074 in company rent details, and 20109/20110/20112 in resource registration. I want all of these codes named in one place, ResponseCode under framework.network.result, next to BaseResult, so each screen points at a single definition.

Here I import ResponseCode and compare against NEED_PHOTO_ATTENDANCE_PUNCH_CARD. The constant has to hold exactly 20106, or the toast silently stops firing, so I need to check its value in ResponseCode. Branch order and the else path stay as they are. A test should pin down that an error with code 20106 still produces the need-photo toast and that other codes still reach the failure handling.